The watermark settings code no longer builds against the reworked storage helpers. The value type it writes now lives with the other stored/deleted entry types, and writes go through the shared DataStore write helper that other savers such as the app-config saver already use. The file lookup, delete and copy helpers also are not run on the IO dispatcher in a way the compiler accepts. Watermarks must keep working: resolve the saved file's path, replace the file for a position, and persist settings.

WatermarkManager passes MapFileLookup, MapFileDeleter and MapFileCopier objects straight into withContext(Dispatchers.IO, …) as if they were the suspend block. These helpers are probably invoked with a no-argument invoke rather than being suspend lambdas with a CoroutineScope receiver, so I wrap each in a block and call it: withContext(Dispatchers.IO) { MapFileLookup(watermarkRepository, fileName)() }. The lookup appears to yield a file, not a string, while the function returns String?, so I take ?.absolutePath to keep a missing file as null. At the end, settings are saved through StorageWriter.edit with StoredValue from app.storage. The value type now sits in app.entries, and the write extension on DataStore<Preferences> in app.storage is what AppConfigSave already calls. I switch the imports and call settings.store.write(StoredValue(UserSettingsKey.KEY, serialized)). I should confirm settings.store is a DataStore<Preferences> and check whether anything else still refers to StorageWriter.

The flow stays the same. The recorded file is deleted only when existingFileName is not empty. A null from the copier returns null before any settings are written. The whole UserSettingsDTO is stored as one JSON string under "user_settings". Tests should check that the lookup returns the absolute path or null, that a failed copy leaves stored settings untouched, and that a successful apply writes JSON under the user_settings key containing the new path.